The PingID SSL socket factory turns on every protocol the socket supports, including older TLS/SSL versions that the platform would normally leave off. Connections should only negotiate TLS 1.2 or TLS 1.3, so that older protocol versions are never offered to the server.

Right now, after `factory.createSocket(socket, host, port, autoClose)`, the code takes `sslSocket.getSupportedProtocols()` and passes the whole array to `setEnabledProtocols`. That overrides the platform's default enabled set and widens it to everything the provider knows, which can include older protocol versions. I want to narrow it instead. I'll keep starting from the supported list but keep only entries exactly equal to "TLSv1.2" or "TLSv1.3". This means I never enable a name the provider doesn't recognise. That matters on older JVMs that lack TLS 1.3, where passing an unknown name to `setEnabledProtocols` would throw.

I'm not hardcoding a fixed array for the same reason. I'm also not relying on platform defaults, since those vary by JVM. Collecting into an `ArrayList<String>` and converting it with `toArray` is simple. I still need to check that `List` and `ArrayList` are imported in this file. The SNI setup and the `getSession()` handshake that follow stay as they are. A test should assert that the socket's enabled protocols contain only TLSv1.2 and/or TLSv1.3, and that nothing older than TLS 1.2 appears.